The MIDlet's main class is hard to read and maintain. Several of its names don't say what they hold. The regulations menu is called `menuList2`. The sun/moon and forecast text builders use a variable called `lTimeZone`/`lTimeZone1` for the output text, which has nothing to do with time zones. The moon-position values are named `moonPosQ`, `pa1`, `iP1` and `a`. The forecast ratings are named `iF` and `eF`. I want these renamed to descriptive names so the code explains itself. Nothing the user sees should change: same menus, same text, same forecasts.

Today the class keeps two implicit lists. `menuList` is the main menu. `menuList2` holds the PZW regulation sections. `buildMenu` clears `menuList2`, appends the first element of each `regulationData` row, and attaches `readCommand` as the select command, plus `backCommand` and the listener. `commandAction` reads the selected index from that list when `readCommand` fires. It restores the selection on `backToRegulationCommand` and shows the list from case 4 of the main menu. The "2" tells the reader nothing, so I'll rename the field to `regulationList` everywhere it appears: the declaration, the constructor in startApp-style setup, `commandAction`, and `buildMenu`.

The sun/moon form builder has the same problem. It assembles its display text in a string named `lTimeZone1`. It calls `calculator.moonPosition` into `moonPosQ1`. It turns element 2 into a lit percentage `iP1`, and derives `pa1 = 360 - moonPosQ1[1]` as the phase angle. The angle is then bucketed into new moon (at or above 315 or below 45), second quarter (at or above 225), full (at or above 135) and first quarter (at or above 45). I'll call these `result`, `moonPos`, `litPercent` and `phaseAngle`. The existing comments already describe the value as "phase angle" and the percent of the lit surface, so the new names just match them. `fillForecastForm` repeats the pattern with `moonPosQ` and `a`. Using the same `moonPos`/`phaseAngle` names there shows that both methods compute the same quantity. The moonDay formula `29.0 - (phaseAngle / 12.6) + 0.5`, clamped to 1..29, stays as is.

In the forecast, `iF` and `eF` are integer ratings from -3 to 3. The moon-day switch assigns them, and two later switches map them to the morning and evening strings. I'll rename them `morningRating` and `eveningRating`, which pair with the existing `morningForecast`/`eveningForecast`. The text builder `lTimeZone` becomes `result`. `result` is local to each method, so reusing that name in both causes no collision.

I considered a bigger cleanup while touching these lines. The daily ratings could become a lookup table instead of the 29-case switch, or the repeated `new StringBuffer().append(x)...toString()` chains could become a single buffer. Either would change structure, not just names, and would make it harder to check that behaviour is unchanged. So I'm keeping this purely a rename. Every constant, threshold and string literal stays identical.

The edge cases are mechanical. Each occurrence has to be caught so the class still compiles, and no new name may shadow an existing field. `result`, `moonPos`, `phaseAngle`, `litPercent` and the rating names are all method locals. The new field name `regulationList` needs a check against existing members. `fishList`, `regulationForm` and `regulationData` exist, and I expect no `regulationList` yet, but I'll confirm. The field is private and only used inside this class, probably, so nothing elsewhere should need updating. A project-wide search for `menuList2` is still worth doing.

A test should show that nothing observable changed. For a fixed date, the sun/moon form text should match the old output exactly, including the phase label and percentage. The forecast form should give the same morning and evening strings across several moon days, including the clamped ends 1 and 29. Opening the regulations entry, reading a section and going back should still reselect the same item.